The shared upgrade helpers for the application context, process name and storage directory sit behind short, unclear names such as u_2.b() and a_2.a(). Readers of UpgradeConfig and the installers cannot tell what they do. They need descriptive names, with no change in behaviour.

Today getStorageDir caches storageDir lazily. When storageDir is still null and u_2.b() returns a non-null context, it asks a_2.a for a directory. If the result is still null, it falls back to the fixed /storage/emulated/0/Android/data path. Nothing is wrong with that logic. The trouble is that u_2.b() means "the context", and neither that call nor a_2.a says so. I will rename the class to UpgradeUtil with getContext() and getProcessName(), and expose a_2.a as StorageUtil.getStorageDir. The null check, the caching and the fallback stay exactly as they are. The comment moves to the new name.

This is a pure rename, so every caller must move at the same time or the build breaks. That includes BundleInstaller, BaseSdkInner, UpgradeManager, BundleSdkInner, ApkSdkInner and SplitDownloader. I am leaving a, p, u and v under their short names for now, because I am less sure of their meaning. A test should check two cases. With no context set, getStorageDir returns the fallback path. Once a directory is cached, it keeps returning that same one.